The shared-files handling builds its URI lists through helpers with unclear names, such as P3.s_2.k, o3.b_2.t, X0.f_2.n and the g4.a_2/g4.b_2 range and iterator with a bare field m. Reading the code, nobody can tell that these mean "empty list", "one-item list" or "count from 0 up to the clip size". I want this code to use plainly named standard-library calls, in line with the neighbouring bridges. Files shared or opened into the app should produce exactly the same URI lists as they do now.

Today handleIntent starts with an empty list from P3.s_2.k. A single EXTRA_STREAM Uri, or the data Uri of a VIEW intent, becomes a one-element list through o3.b_2.t. If the list is still empty, it falls back to collectUris. That method returns the same empty list when there is no ClipData. Otherwise it builds a range with X0.f_2.n(0, count), casts its iterator to g4.b_2, loops while the field m holds, and reads each item with nextInt. The logic is sound. The problem is that every step hides behind a name that says nothing, and the loop depends on a cast and on a field whose meaning is unclear.

The surrounding classes (SharedLinksBridge, SecretStoreBridge, MainActivity) are moving to the Kotlin standard library: Lazy, SetsKt.setOf, Charsets.UTF_8. So I use CollectionsKt.emptyList and listOf, RangesKt.until, and an IntIterator with hasNext. I could rewrite the loop as a plain indexed for, or use java.util.List.of. Staying with the Kotlin API keeps the loop's shape and the projects' conventions the same, which keeps the risk of a behaviour change small.

These lists are immutable, but the code only ever reassigns uris and never mutates it, so that is fine. until excludes its upper bound, so a count of zero gives no iterations, matching the current range. Tests should cover several cases: a SEND intent with EXTRA_STREAM yields one URI, and without it falls back to the clip items in order. A VIEW intent with data yields one URI. Missing ClipData and a zero-item clip both yield an empty list. Other opaque names, such as X0.f_2 in MainActivity, still need a look.